The start test only runs the short "/d" command. The "/duels" and "/easyDuel" forms are meant to show the same info text, but nothing checks them. The test should cover all three forms so that a broken alias gets caught.

Today infoTextAndAreaEntry sends only "Alice /d", so the check for "[Alice] Version: 0.1" passes once "/d" works. If "/duels" or "/easyDuel" stopped answering, the test would not notice. I plan to send all three commands in a row before the area-entry steps ("Op move 5 64 5", "Op inv"). Then I count how often the version line appears instead of only checking that it is there. contains() would pass even if just one of the three answered.

I count by splitting on the escaped pattern "\\[Alice\\] Version: 0.1" and taking length - 1. This needs the assertEquals import. The expected count is exactly 3, which assumes nothing else in the run prints that line for Alice; that is probably true but worth a look. The other assertions stay as they are. This is a test-only change.